On the high-score ("glory") screen, the existing test only checks that the right students' names appear in the data. It does not check that the pager under the tabs actually has room and that its list lays out visible rows. So the list could render with zero height, blank to the user, and still pass. The test should catch that.

The test today gathers the names bound for w205 and asserts there are two, including 林小雨. That proves the adapter has the right data. It says nothing about what lands on screen. If the ViewPager_glory pager under the tabs ends up with no height, probably from a layout weight or wrap_content problem, the RecyclerView inside it never creates children, and the screen shows nothing.

I'll extend this test instead of writing a new one. The activity is already set up with the right data here, and the existing collect helper can walk the decor view. I want the RecyclerView whose adapter is a HighScoreAdapter and that isShown(), since the pager may hold several pages off screen. The test should pin down three things. The pager's height is greater than zero. That visible list has exactly two child rows, matching the two submitters. Its first row has a non-zero height. Checking the child count, not just the adapter count, is what ties the test to real layout.